The URL details table no longer builds against the current SpiderURL API. That API renamed its status, depth and link accessors and replaced the single title with a list of titles. The details view should compile again and show the same rows it always did: Status, Title, Level, In Links and Out Links.

SpiderUrlTableModel fills its rows from SpiderURL through getStatus, getTitle, getLevel, getInLinks and getOutLinks. Those accessors are gone now. The neighbouring results panel already uses getInlinks and getOutlinks, which return lists of HyperLink, so the two link rows only need the new names and can keep counting with size(). Status maps to getStatusMessage and Level maps to getDepth. I am keeping the row labels ("Status", "Level", "Title") exactly as they are, so users see no change in the UI.

Title needs the most care. getTitles returns a list, and a page with no title gives an empty list, so I return "" in that case and not null or an index error. When the list has entries I show only the first one, cast to String, since the list looks untyped. A test should cover a page with a title, a page without one, and the in-link and out-link counts. Other callers of the old accessors probably need the same renames and should be checked.